The Wi-Fi password change screen has two input fields, but in the activity code they are called only "password 1" and "password 2". Nothing says which one is the new password and which is the retyped confirmation. The same vague numbering carries over to the local text variables in the show/hide and prefill logic. Anyone reading or changing the validation has to check the layout to tell the two apart. The code should name each field by its role so the checks read clearly. The screen must keep working exactly as it does now.

The activity holds two EditText fields, etPassword1 and etPassword2, bound to R.id.tx_wifi_password1 and R.id.tx_wifi_password2. They are used in four places. The save click handler compares them, then checks that the first is empty or shorter than 8 characters, and otherwise sends "AP_PASSWD=" plus the first field's text and stores it with setConWifiPWTemp. lookPassWord switches both between HideReturnsTransformationMethod and PasswordTransformationMethod and moves each cursor to the end. onGetPassWord fills both with the password fetched from the device.

Everywhere, the code treats the first field as the authoritative new password and the second as the confirmation. Only the first one's text is length-checked and submitted. The numbered names hide that. To follow the logic you have to infer it, and it is easy to check or submit the wrong field by mistake. The Editable locals etable1 and etable2 repeat the problem in lookPassWord and onGetPassWord. I'll rename the fields to reflect their roles, a new-password field and a confirm-password field. I'll give the locals matching names, newPasswordText and confirmPasswordText.

I'm keeping the view IDs tx_wifi_password1 and tx_wifi_password2 as they are. Renaming them would mean editing the layout XML too, and possibly anything else that looks them up. This change should stay inside this one class. The findViewById calls just bind the new field names to the existing IDs. The same Editable-plus-Selection.setSelection block appears three times, and a small helper to move the cursor to the end is tempting. I'll hold off so the change stays a pure rename that is easy to review. Folding that duplication can come separately.

The main risk is a missed reference, especially in the deeply nested validation branches. Each of the three checks and both the setWifiSetting and setConWifiPWTemp calls must read from the new-password field. Only the mismatch comparison involves the confirmation field. If any reference keeps the old name, the compiler will flag it, because the old fields no longer exist. So a clean build is a good check that the rename is complete. In onGetPassWord both fields must still receive the same value, which the existing comment depends on. The log line in lookPassWord should still report the confirmation field's length, under its new local name, with its message text unchanged. The toast strings and the 1000 ms durations stay as they are.

I'll keep the existing comments in the click handler about check order and the example passwords. They describe the behaviour, and that behaviour is not changing. The Chinese inline comments stay too.

Any test should confirm that nothing observable has changed. Different entries should give the mismatch toast. Two empty entries should give the empty-password toast. A 7-character match such as "abc1234" should give the length toast, and "abcd1234" should be sent with the AP_PUBLIC=no suffix and stored as the temporary password. When onGetPassWord runs, both fields should hold the fetched value with the cursor at the end. Turning the look-password switch on and off should change both fields' transformation and keep the cursors at the end.